Several local variable names in the map screen are misleading. The variable holding the geolocated position is called `sydney`, though it holds whatever coordinates the IP lookup returns. The back and refresh image views are called `viewById` and `viewByIds`, which tell a reader nothing and differ by one letter. The same kind of vague naming appears elsewhere in the project. These names should say what each thing is, so the code is easier to read and harder to misuse. Behaviour must not change.

In the map activity, the IP lookup callback copies `mIpBean.lat` and `mIpBean.lon` into a `LatLng` named `sydney`. Inside `getMapAsync` it then adds a marker and moves the camera to that point. The name comes from a placeholder and misdescribes the value, which is any location. I'm renaming it to `place` and updating both uses inside the anonymous `OnMapReadyCallback`. I'm leaving the marker title "Marker in Sydney" alone. It is user-visible text, and changing it belongs in a separate change.

Further down, `findViewById(R.id.maps_back)` and `findViewById(R.id.map_refresh)` are stored in `viewById` and `viewByIds`. These names are nearly identical and easy to mix up when wiring the click listeners. I'm naming them `mapsBack` and `mapRefresh` after their view IDs. All of these are locals, so each rename stays inside its method. Each must catch every reference, including the one captured by the inner callback, or the code won't compile.

The same cleanup runs across other files. In the billing screen, `skuDetai`, `monthPrice` (which holds a weekly price) and the `setOnClickList_N` handlers get clearer names. The `AppInfo::isvip` references also get names that match the property, and their callers in the location list are updated. There's no logic change, so a build plus a quick check that the marker, back and refresh still work is enough.